Applying a saved preset to the selected devices should queue a pending report that is marked single or multi by device count. It should also carry the suite editor's current and previous time ranges. Today this step goes through older indirections, ReportKind factory calls and a nested history holder, and it needs to be brought in line with the simpler report model.

Right now applyPresetToDevices gathers the preset refs, normalizes each kind, and builds a PendingReport. The kind comes from ReportKind.multi() when targets.size is above 1 and from ReportKind.single() otherwise. The ranges come from cay1.history.range and cay1.history.previousRange. PendingReport is now a plain data class whose kind defaults to SINGLE and whose ranges are nullable pairs. ReportKind is now a bare enum with SINGLE and MULTI, so the factory calls have to give way to the enum constants. The other option, keeping the factories as thin wrappers, would just add indirection for no gain.

The ranges should probably be read straight off SuiteEditorState as range and previousRange. That depends on the state class exposing them there, which I still need to confirm along with any other callers of the old history path. The threshold stays the same: zero or one target gives SINGLE. A test should pin down that one target gives SINGLE, two give MULTI, and both ranges pass through, null included.